The text type's draw method that takes a position, scale and four RGBA components has been renamed, so the dialog box button's label call no longer matches it. The button still needs to compile and draw its label exactly as before: white, fully opaque, at the same place.

Right now the button paints its tinted nine-patch background and then calls `draw` on `label` with the button's centre x, its y plus 4, scale 1f and 255 for all four colour components. That gives a white, opaque label. The same colour-taking text call is being renamed across the code. `DialogBoxView`'s title and body text and `Bitmap`'s text helper in `CamNode` follow suit, so this call site has to move too or it will not build. A plain overload named `draw` sits right next to the nine-patch `draw`, which takes its own long run of numbers. That is probably why the explicit RGBA name is preferred over keeping the overload.

Only the method name changes. The arguments, their order, the +4 vertical nudge and the debug grid paint all stay as they are. I still need to check that the renamed method takes the same parameter types, so the int colour values are not read as floats and the scale is not shifted. A test or visual check should confirm that the button label still renders white and opaque at the same offset from the background's centre.